Each screen test in the suite wires up its own start: it boots the stub server, clears recorded requests, fetches the application and configures it. MovableJoinFromHomeTest does the same. The wanted outcome is one common preparation shared by these tests, so that setups stay uniform and routing works consistently.

Right now MovableJoinFromHomeTest's setUp starts StubServer, clears its requests, gets the application from RuntimeEnvironment, runs AppStart.configure on it, and then resets Throttle. Sibling tests such as OrderTypeSwitchTest and CreateTeamActivityTest repeat close variants of this, each with small differences. I am folding that shared start into one call, StandInScreens.prepare(), which returns the application. This test also needs RouterContext.follow(app), which it does not call today. Throttle.reset() stays in this test's setUp.

I prefer a single shared prepare over a local helper in each test, because the copies have already started to drift. Once prepare takes over, the RuntimeEnvironment import is unused and can go. Two things still need checking. First, that prepare really starts the stub server and clears old requests, since this test depends on a clean request log. Second, that it does whatever AppStart.configure did before. The AppStart import stays, so I should check whether the test still calls it somewhere else. The existing tests in this class should pass unchanged, which confirms that the shared start behaves the same as the old inline one.